The Swift transfer form's intermediary bank switch does nothing at the moment. Flipping it should show or hide the intermediary bank fields, so users sending through a correspondent bank can enter those details, and others aren't shown fields they don't need.

This file holds small Kotlin extension bridges that give other classes names they call but that the classes themselves lack. Examples are CardInformationViewModel.securePinError and the TextInputDropdownDataModel placeholder setter. The switch handler for the Swift form goes through CallbackDispatcher kind 18 on a MultiActionHandler. It expects to get the screen's view model from the handler and then tell that model whether the intermediary bank section is on. Neither name exists today, so the toggle has nowhere to go.

I am adding two bridges here rather than changing MultiActionHandler or SwiftTransferViewModel. The first, getViewModel, casts the handler's target to SwiftTransferViewModel. The second, setIntermediaryBankEnabled, forwards the flag to onIntermediaryBankToggled. The cast assumes the handler is only bound to the Swift screen. If it were bound to anything else it would throw, so I should check where kind 18 is created. A test should confirm that toggling on shows the fields, toggling off hides them, and the target reached is the Swift view model.